Some local variable names in the playlist manager do not match what they hold. An IOException catch variable is called e1 for no clear reason. The array of track file names read from resources is called tracks, although a separate array holds the track types. Rename them so the code reads accurately, with no change in behaviour.

In the save path, the catch block names its IOException e1 and prints its stack trace. No other exception variable appears nearby, so the suffix says nothing, and e is the usual name. In the expansion branch, the builder's addTracks is called with four arrays read from filesResId, titlesResId, descriptionsResId and trackTypesResId. The one read from filesResId is named tracks. That is misleading, because it sits beside trackTypeNames, and a reader could easily take it for the types or for built track objects. Naming it files matches its resource id. The sibling playlist manager in the same project already uses files for this array and is being aligned the same way.

I am only renaming locals. The argument order to addTracks stays files, titles, descriptions, trackTypeNames, and the catch still only prints the stack trace, so no behaviour changes. A test should confirm that expanding still yields the same tracks in the same order, with the same titles, descriptions and types.